Several click and dialog callbacks in the calendar app cast the result of getMViewModel() or getMDataBinding() to the concrete view model or binding class before using it. In ActivityClickListener this happens for LogoutViewModel and PayOrIncomeDetailActivityViewModel. Other callbacks even hold the activity as a plain BaseActivity. These casts are noise and clutter the imports. They also hide type mismatches until runtime. The callbacks should use the typed accessors directly and keep their behaviour unchanged.

In ActivityClickListener the logout confirmation already casts this.activity to LogoutActivity, checks it and dismisses the dialog. It then casts getMViewModel() to LogoutViewModel before calling logout(). The tab-selection branch does much the same. It uses getMViewModel() with a cast to PayOrIncomeDetailActivityViewModel to set selectedIndex, and on the very next line it calls loadRecords on detailActivity.getMViewModel() with no cast. That uncast call means the accessor on that activity already returns the specific type, so the cast in front of it is redundant. The cast on the LogoutActivity accessor is probably just as redundant, because these activities appear to be typed by their view model. I'll confirm that the LogoutActivity accessor is typed the same way. I am dropping both casts and the two imports that only those casts used. The order of actions stays the same: dismiss comes before logout, and selectedIndex is set before loadRecords.

The same cleanup belongs in the sibling callbacks. Some of those declare the local as BaseActivity, which loses the generic type. I'll declare the concrete activity there instead (ChartPieActivity, AssetManagementActivity), so their accessors give back the typed view model. Binding casts such as ActivityMyBillBinding and ActivitySetBillTypeBinding go as well. Nothing should behave differently, so the real check is that everything still compiles against the typed getters. A quick test can confirm that the logout action still calls logout() and that a tab tap still updates selectedIndex and reloads records.